Every grid fragment that sits on the shared grid base class has to cast the inherited presenter field back to its real type before it can call anything. OutboxBoxFragment writes ((ForwardPresenter) presenter) in several places, and the received, add-content and preview fragments do the same with BoxPresenter. These casts are noisy. They only fail at runtime if a fragment's presenter type drifts, and they hide which presenter each screen actually uses. I want each fragment to declare its presenter type once and call it directly, so the compiler catches mismatches and the click and menu handlers read plainly.

Right now OutboxBoxFragment extends the raw BaseGridFragment. The inherited presenter field is typed only as the general lifecycle presenter. Each handler casts it to ForwardPresenter on the spot: the content item click calls openContent, the forward dialog listener calls requestForward, and the button click calls refreshView when the id is btn_forward_resend. The menu handler also casts for ic_share, ic_box_details and ic_delete_box. The cause is that the base class does not carry the concrete presenter type, so every subclass has to recover it by hand.

I plan to give the base fragments a type parameter for the presenter and have each subclass name its own type. OutboxBoxFragment becomes BaseGridFragment<ForwardPresenter>, and all the casts fall away. Once nothing refers to LifecyclePresenter directly in this file, its import can go. One other option is a typed getter in each subclass that wraps the cast. That keeps the unchecked cast and repeats it per fragment, so I prefer generics. The bound on the parameter should probably stay the lifecycle presenter type, so the base class can still drive lifecycle calls. BaseGridFragment and BaseNavFragment both need the parameter.

Everything else has to follow. ReceivedBoxFragment, AddContentFragment and PreviewBoxFragment bind BoxPresenter. ReminderScheduledFragment binds DetailPresenter on BaseNavFragment, and its createPresenter override narrows its return type to DetailPresenter. Each subclass's createPresenter probably needs to return the bound type too, so the field really holds it. Any other subclasses of these bases still need checking, since a raw use would compile with warnings and quietly bring back the old looseness. Behaviour must not change. The id check in onClick and the dialog-only path to requestForward stay as they are.

A test should confirm that each fragment's createPresenter yields the declared presenter type. It should also confirm that the outbox fragment's menu items and forward button still reach the same ForwardPresenter methods. Beyond that, the build compiling without the casts is most of the evidence.